The lazy-list item content classes, ListItemContent and CandidateListContent, extend and implement types whose names (z1.j_2, y1.g_2) make their role unclear, and their entry point is a method called d. They should be standard four-argument Kotlin lambdas, so the list framework and readers recognize them as item factories.

ListItemContent currently extends z1.j_2, implements y1.g_2 and overrides d(Object, Comparable, Object, Object). From its body, which casts the arguments to a scope, an index, a composer and a changed flag, it is plainly a four-argument item lambda for the lazy list. The odd base types and the method name d hide that. The Comparable parameter type is also narrower than a generic four-argument function expects. I make the class extend kotlin.jvm.internal.Lambda, implement Function4 and override invoke(Object, Object, Object, Object). The body stays as it is, because it already treats the index as a Number.

CandidateListContent has the same shape and gets the same treatment, so the two stay consistent. Other callers or references to z1.j_2, y1.g_2 or d probably need updating as well, and I still need to look at those. The Lambda base class probably needs its arity passed to its constructor, so each constructor should pass 4. A test should check that invoking each factory through Function4 with a scope, a boxed index, a composer and a changed value still renders the item at that index.